The "more games" prompt screen still paints its 是/否 soft-key labels with a bare numeric anchor (20), and it casts ShowSword.instance to MIDlet before opening the portal link and before exiting. That makes the code hard to read and awkward to maintain. It should read like the other screens being tidied up alongside it, with exactly the same on-screen layout and exit behaviour.

Right now MoreGameScreen draws the "是" label at the left edge and "否" flush against the right edge. Both sit at Config.screenHeight minus the font height, and both pass the literal 20 as the anchor. In MIDP, 20 is LEFT (4) combined with TOP (16). So I can replace it with Graphics.LEFT | Graphics.TOP and the pixels stay exactly where they are. That means importing javax.microedition.lcdui.Graphics. The anchor passed to the text lines inside the loop is 0. I'll leave that call alone, since changing it isn't needed for this cleanup.

The second problem is the explicit (MIDlet) cast on ShowSword.instance around platformRequest and notifyDestroyed. I'm dropping the cast and calling the methods directly, then removing the now-unused MIDlet import. That only compiles if ShowSword.instance is declared with a type that already exposes those MIDlet methods, probably ShowSword itself as a MIDlet subclass. I need to confirm that declaration before relying on it. QuitAlertScreen gets the same treatment for consistency.

The control flow must not change. On -6 the link opens only once, guarded by linkOpened, and the app is destroyed even if the ConnectionNotFoundException handler runs. On -7 the screen returns to MainMenu. For checks, I'd confirm the labels render at identical positions and that the left soft key still opens the link once and then exits.